The home-feed module adapters call a shared base API that is inconsistent. Tracking helpers take extra properties under different parameter names, title setup names its click callback differently per call site, and flags like homepage-V4 and pregnancy are called as functions. The base API is being unified, so this insights adapter needs to match it and keep compiling, with tracking output unchanged.

This adapter reports the daily-insights item view, the "my_daily_insights_clicked" event and one more tracking call. Each passes a map with insight_type, content_id and link under the named argument trackParams. Sibling adapters pass the same kind of map as extraProps or properties. The shared tracking helpers now take one name, payload, so every call here must switch or it will not compile. The map contents stay the same, so tracked events should keep the same keys and values. The item-decoration branch calls isHomepageV4(). The base now exposes it as a property, as the sibling adapters' use of isHomepageV4 and isPregnancy suggests, so the call becomes a property read.

I'm only renaming arguments and changing how the flag is read. I'm not adding wrappers or overloads that keep the old names alive, because the point is to have one spelling across all adapters. Behaviour should not change: V4 still gets HomeV4ListItemDecoration, and the other layout keeps its custom decoration. This adapter probably has no setTitle callback to rename, but I should check, as the other adapters renamed theirs. A test should check that each tracking call still sends the same event, module, page, contentId and payload entries, and that the right decoration is added in both the V4 and non-V4 layouts.